On the basic-info screen of this fragment, two things go wrong. First, the keyboard-visibility layout listener on the project-name field stays registered after the fragment's view is torn down. A layout pass after the fragment detaches calls getActivity() on null and crashes. Second, checkChange() keeps reporting unsaved changes once any edit has been seen, even after the user restores the original values. That triggers needless "discard changes?" prompts. The fragment should survive teardown cleanly, and change detection should reflect the current field contents on every call.

Right now initView registers an anonymous OnGlobalLayoutListener on et_wjbs_xmmc's ViewTreeObserver. It reads the visible frame through getActivity().getWindow().getDecorView() and notifies onKeyBoardLister. Nothing keeps a reference to the listener, so nothing can unregister it. The existing comment already admits it depends on the fragment still being attached. If a layout pass fires after detach, getActivity() returns null and we hit a NullPointerException. Keeping the listener around also holds the fragment in memory longer than it should be.

I'll store the listener in a field and register it through that reference. Then I'll override onDestroyView to call removeOnGlobalLayoutListener before super. It guards against et_wjbs_xmmc or the listener being null, in case the view was never fully built. I'm also adding an early return inside onGlobalLayout when getActivity() is null. Removal in onDestroyView should be enough on its own, but a layout pass already queued around teardown could still land, and the check costs nothing. Wrapping the call in a try/catch would hide the problem rather than fix the lifecycle.

checkChange() only ever sets isChange to true, and the field is never cleared. So after one call finds a difference, every later call returns true, even after the user undoes the edit. The fix is to reset isChange to false at the top of the method so each call recomputes it from the current text against originName and the other originals. I should probably check whether anything else reads isChange and expects it to stick across calls. Tests should cover two things. Editing a field and then restoring it should make checkChange() return false. Destroying the view and then forcing a layout should neither crash nor invoke the listener.